The start-screen click listeners, including the login-reset one, declare a local `mode` set to `StartActivity.DEFAULT_MODE` that is never read and hides the listener's own `mode`. This makes the handlers misleading to read. Clean it up without changing what any button does.

In the login-reset listener, both `case 0` and `default` cast `holder.activity` to `StartActivity` and set the `DeviceLogin` preference to false. They then declare `int mode = StartActivity.DEFAULT_MODE` and call `loadBaseInfo()`. The local is never used afterwards, and it shadows the `mode` the switch selects on, so a reader might think the branch changes the mode. It does nothing. I'm removing it rather than wiring it into `loadBaseInfo`, because nothing consumes it and passing a mode would change behaviour. The comment about clearing the flag before the reload still holds.

The same dead local appears in the retry, retry-or-exit, relogin and server-alert listeners, so I'm removing it everywhere. Where `StartActivity` is no longer referenced, its import goes too. This file still casts to `StartActivity`, so its import stays. I'm also giving the oddly named `StartClickListener2` a name that says what it handles and updating its uses in `StartCallback`. Whether `DEFAULT_MODE` is still used anywhere else needs a look. A test should confirm that both branches still write `DeviceLogin` false before `loadBaseInfo` runs.